The binding classes compare and notify variables using bare integer ids such as 46, 33 and 48. These ids silently break whenever the variable set changes and the generated id table is renumbered. Bindings should refer to variables by name so they stay correct when ids shift.

Right now setVariable in FilterBrandItemBinding4 checks hard-coded integers. 46 routes to setModel, 33 to setIsLastItem and 48 to setPosition. setModel and setIsLastItem then call notifyPropertyChanged with those same literals. The numbers only work as long as they match the ids the data binding BR class currently assigns. If a variable is added or renamed anywhere in the module, the ids can shift. The binding would then ignore or misroute variables and notify the wrong property, and nothing would fail to compile. I will use the named BR fields (BR.model, BR.isLastItem, BR.position) in both the comparisons and the notify calls, so the compiler keeps them in sync.

The same literal pattern exists across the other binding classes, such as model, menu, name, item and uiState. Those need the same treatment, along with their comments that cite numbers. I should probably check that each BR field exists under the expected name. A test should check that setVariable(BR.model, …) returns true and sets the model, that an unknown id returns false, and that observers receive the BR-named id.